Incoming calls are mishandled in three ways. A call answered with the hardware call key is still rejected rather than released when it ends, because only the on-screen accept button counts as answering. A caller whose URI lacks the "<sip:" prefix, such as "12345@host", is shown and logged as a garbled fragment instead of the full URI. And whether a call is logged as answered (IN, with its duration) or MISSED depends on whether any call was confirmed, not on that call's own state. A second, unanswered call during an active one is then logged wrongly. Outgoing logging has the same flaw. Call history and hang-up behaviour should be correct per call.

In IncomingCallManager, mAccepted decides release versus reject when the call ends. Only acceptCall sets it, and the field's own comment admits that accepting through onKeyDown does not. So a call answered with KEYCODE_CALL is later sent rejectCall. I'll set mAccepted in the onKeyDown branch before calling mService.acceptCall, matching the button, and update the comment.

extractNumber adds the pattern length to the result of indexOf before the -1 check. When "<sip:" is absent, startIndex becomes -1 + 5 = 4 and is never -1. For "12345@host" the '@' search from 4 then returns "5". The fix is to keep the raw indexOf result, search for '@' from startIndex plus the pattern length, and add the length only in the substring. Then a missing "<sip:", or a missing '@' after it, both return the URI unchanged, and I'll say so in the doc comment.

The logging decision reads Callstate.is_confirmed, which is probably a static flag shared by every call. If one call is confirmed and a second rings and is hung up unanswered, the second is logged IN. OutgoingCallManager has the same problem when it decides whether to blank the duration. Both should instead ask their own manager's state, getCallState() being a ConfirmedCallstate, so each call is judged on its own progress. The same import goes into both managers. Whether anything else still relies on is_confirmed needs a look.

The test should ring in "<sip:555@host>", answer it with the call key, then ring in "12345@host" and check that the screen shows the full URI. Hanging up the second call should produce rejectCall 2 and a MISSED entry with an empty duration. Hanging up the first after ten seconds should produce releaseCall 1 and an IN entry of "0:10". This covers all three fixes in one sequence.